The own-rating picker on a title saves its choice on its own, calling the rating store directly from the composable. It does not use the rating save the rest of the app already defines for this picker, the catalog sync's saveRating step. Choosing a rating or removing one should go through that existing save. The button must still be disabled and read "Wird gespeichert …" while the save runs, and the picker must then show the stored rating. Otherwise the picker's save and the app's save can behave differently.

Today OwnRatingUi passes ScreenRenderer a lambda of its own. The lambda sets busy, launches on the remembered scope, and calls store.setRating on Dispatchers.IO. On success it copies the returned rating for the id into current, and in a finally block it clears busy. A refused save leaves the shown rating as it was. This is the only place the picker's button, the renderer and the store are joined. It bypasses SyncLauncher and SourceLoadCoroutine, which are meant to carry this save through CatalogSyncCoroutine's saveRating. So the picker probably never runs that save at all.

I want to hand ScreenRenderer a SyncLauncher built from what the composable already has: accountId, revision, scope, profileId, slot, id, context, busy and current. I could keep the inline lambda and call CatalogSyncCoroutine from it, but that would duplicate the launcher's job. The launcher also needs state the composable doesn't hold yet, so I add two remembered flags: enabled, which gates further saves, and failed, which marks an error. With the inline launch gone, the kotlinx.coroutines.launch import can go too. I pass busy in two argument positions, presumably as both the loading state and the busy state. I still need to check SyncLauncher's parameter order so that failed, current and busy each land where I expect.

SourceLoadCoroutine has to fit the launcher. Its savedState becomes MutableState<Int?> so it can be the picker's current rating directly. It becomes a suspend function of CoroutineScope, with a secondary constructor that also accepts a Continuation, presumably matching how SyncLauncher constructs it. Its body still runs CatalogSyncCoroutine on Dispatchers.IO. Whether store and context are in scope in OwnRatingUi is worth confirming.

The behaviour does not stay identical. A failed or stale save now clears the rating, turns enabled off, and sets failed. The old code kept the shown rating on refusal. Nothing in this composable reads failed yet, so that needs a look before I rely on it. A test should check that a choice disables "rating-edit-<id>" and shows "Wird gespeichert …" while saving. It should check that the picker then shows the saved value, that the remove option sends null and clears the rating, and that busy ends up false afterwards on both the success and the failure path.